On the forgot-password screen, valid addresses are often rejected. A domain with capital letters, digits, hyphens or more than one dot, such as a subdomain, probably fails the email check. When the request fails or returns something that cannot be parsed, the user usually sees no message at all. A retry can also act on the status left over from an earlier attempt.

Every ordinary address should be accepted. Each attempt should be judged only on its own response. A failed request should always tell the user something went wrong, so they are not left guessing.

The current emailPattern demands lowercase letters, then one or more dots, then lowercase letters after the @. That rules out digits, uppercase and hyphens in the domain. It probably rejects names with several labels, such as a subdomain, while still letting a run of dots like "b..c" through. I'll replace it with labels of letters, digits and hyphens joined by single dots, with at least one dot required. SignInActivity, SignUpActivity and ProfileFragment carry the same string, so they get the same pattern and the check stays consistent across screens.

In doInBackground, status is a field assigned only after the request and parsing succeed. If they throw, the value from an earlier attempt survives, and onPostExecute acts on stale state. I'll clear status at the top of doInBackground rather than in the catch blocks, so every failure path starts from "". There is a second problem in the non-SUCCESS branch. It calls jsonObject.getString("mSG") even when no response was parsed, and the resulting exception is swallowed, so no toast appears. I'll show a generic "Something went wrong! Please try again!" when jsonObject is null. I still need to check that jsonObject belongs to the task instance and is not reused, because a leftover object would defeat that null check. The SUCCESS branch stays as it is: it only runs when parsing reached the sTATUS line. The same reset goes into the sign-in, sign-up, OTP and profile tasks, and the same null guard into the sign-in, sign-up and OTP tasks.

One gap remains. If a response parses but has no mSG, it still throws and shows nothing. Tests should check that the pattern accepts mixed case, digits, hyphens and subdomains, and rejects an address with no dot in the domain or with consecutive dots. They should also check that a failed request after an earlier failure shows the generic message rather than a stale result.